When the settings screen opens, merely filling its fields from stored values counts as an edit. The screen then acts as if the user changed something, even though nothing was touched. Opening settings and leaving without edits should record no changes.

In bindSettings, the pages get their labels and conditional views, and then the fields are filled through calls such as loadCheckBoxes, applyDividerColor and attachTextWatchers. Settings.changeFlags is a static field that probably gathers bits for what the user has edited. Some of these load calls, or listeners fired while values are set, probably set bits in it. So the initial load looks like a user change. The spinner item-selected listeners are only attached afterwards, so they are probably not the cause.

Rather than guard every setter or listener, I'll save changeFlags at the start of bindSettings and put the saved value back right after attachTextWatchers. That also keeps any real changes flagged before the rebind, where zeroing the field would lose them. I still need to check whether setting a spinner's selection or the later listener wiring can set flags afterward. A Robolectric test should open Settings with stored prefs and confirm no change is recorded until a field is actually edited.